When narratives are compared, elements that differ are generalised by climbing their type ancestry until the narratives agree. Today that climb follows the story interpreter's notion of a supertype rather than the SubtypeOf hierarchy recorded between the types' frames, so shared ancestors are probably missed or wrong. Comparison should generalise along the frame hierarchy, nearest ancestor first up to the root. It should also avoid re-walking the same hierarchy for every element it compares.

In IntersectionPyramid, supertypes builds a list by starting at the type and repeatedly calling story.getSupertype until it returns null. The pyramid uses that list to find the nearest common generalisation of two elements. The hierarchy the comparison should respect is the SubtypeOf links between frames in the core document. I have not confirmed that getSupertype follows those same links, so I'd rather read the hierarchy directly. Now that compareNarratives builds pyramids over several loaded narratives, the same types are looked up again and again.

So I'll put the type first, then fetch its frame with story.getFrameAddress and ask the core document for its outgoing DBCORE_SubtypeOf links. If there is a parent node, I resolve it back to a story element and recurse. A type with no parent ends the chain at the root. Only the first parent is followed, which keeps the "nearest first" order as a single line. I also need to check that getStoryElement always gives back a ScheherIDWithType for these nodes. I'll cache each result in a Hashtable keyed by type, which lives for one pyramid. Recursion also fills the cache for every ancestor along the way. That relies on ScheherIDWithType having sensible equals and hashCode, which still needs a look. A cycle of SubtypeOf links would recurse without end, so I'm assuming the core never allows one.

Tests should cover three cases. A type two levels deep gives itself, its parent and the root, in that order. A root type gives just itself. Two narratives that differ in sibling subtypes should meet at their shared parent.